The data-binding classes for the ID-photo screens expose their views under single-letter fields such as a, b, c and e. The photo detail activity, which fills in the spec name, size in cm, pixels and resolution and wires up the back, album and camera buttons, is hard to read and easy to get wrong, because nothing says which letter is which view. Callers should reach these views through names that describe them.

Right now the photo detail activity reads IdPhotoConfig.photoBean and writes the name into both e and h, the cm size into g, the pixel size into i and the resolution into f. It hands a to EventStatProxy.statEvent1, gives b a ViewClickListener with code 10, and registers the activity itself as click listener on c and d. I can only tell which view is which from the field types in ActivityPhotoDetailBinding and from usage: a is a StkEvent1Container, b is an ImageView, c and d are StkRelativeLayouts, and e through i are TextViews. The fix is to rename the binding's fields and constructor parameters to descriptive names, keep their order and types, and update every reference here.

The layout ids the click handlers compare against, such as R.id.ivBlue and R.id.tvSelColor in the sibling activities, probably follow the same naming. So I'm matching those names (ivToPhoneAlbum, ivTakePhoto) instead of inventing new ones. I'm not adding helper accessors or leaving the old fields as aliases; a plain rename keeps the binding class simple. The mapping has to be exact. Getting it wrong, for example writing the resolution into the cm label, would compile and still show wrong text. So I'm pairing each letter with its new name by constructor position. The composition and cut photo activities use the same letter style, so their bindings and callers get the same treatment. A quick check should confirm that each label shows the right field of the bean and that both buttons still reach onClick.